The ad publishing screens identify their picker requests (address, pictures, scope) and the ad type they send to the server with bare numbers such as 1, 2 and 3. The same numbers are repeated across the image and video publishing fragments, and nothing at the call sites says what they mean. A reader cannot tell which request a result belongs to, and an edit in one place can quietly fall out of step with another. The wanted outcome is that these values are named and shared, so every publish screen uses them consistently. Behaviour must not change: the same request codes and ad type ids go out as before.

In this video fragment, the click handler starts Activity_SelectAddress with request code 1, Activity_SelectPicture with 2 and Activity_SelectScope with 3. onActivityResult first checks requestCode == 1, with an inner check that repeats the same comparison and adds data != null. Its next branch compares resultCode, not requestCode, against 3. The upload builds its params with "ad_type_id" set to 2. The sibling fragments use the same literals, and the image ones send 1 as the ad type. The only link between a call to startActivityForResult and the branch that handles its result is that both happen to use the same digit. That is easy to break and hard to read.

I'm moving these into one shared place, a Constants class in the config package next to AppConfig. It holds GET_ADDRESS, GET_PICTURES and GET_SCOPE for the request codes, and AD_TYPE_IMG and AD_TYPE_VIDEO for the server's ad types. A private constant in each fragment would not help much. One image fragment already has a local ADTYPE, and that just moves the duplication around. The values are shared by four fragments and by the server contract, so one definition is the right home. An enum would not fit, because startActivityForResult and the params map both take plain ints.

This is meant to be a pure rename, so the constants have to keep the old values: 1, 2 and 3 for address, pictures and scope, 1 for image ads and 2 for video. I am leaving every condition's structure as it is, including the redundant nested checks. The scope branch here still tests resultCode rather than requestCode, and the image fragment's fallback branch does the same. That is worth looking at separately, but changing it here would mix a behaviour change into a naming change. I'll also probably check whether the selector activities set result codes with matching literals. Those places would need the same constants so that the two sides stay tied together.

A test should pin down that each picker is launched with the code its result branch expects. It should also check that the video upload still sends ad_type_id 2 and the image uploads send 1. Finally, it should confirm that the three request codes stay distinct from one another.